The SelectionData picker model uses unclear field names such as view, itemName, extra, value, state and isForElteTra. Different mappers refer to the same slot by different names, which makes the location, city, area and test-category mappings hard to read and easy to get wrong. The fields need consistent, self-describing names.

LocationData.mapToSelection builds a SelectionData with view as the id and itemName as the label: the English label when lang is exactly "en", otherwise bn, and a null label becomes empty. The selected flag is passed positionally as false. extra holds the country id when type is true and the city id otherwise, value holds the name, and latitude and longitude carry the coordinates. Other mappers fill the same slots under other names, such as state and isForElteTra in TestCategory. So "extra" in one place is "isForElteTra" in another, and the positional false hides what it means.

I am renaming the SelectionData parameters to id, title, isSelected, parentId, parentName, lat and long. Every argument here becomes named, including isSelected. The values and the lang and type logic stay exactly as they are, and I will update the doc comment to match. SelectionData itself and every caller that reads the old properties probably need updating too. A test should pin that the mapping is unchanged: "EN" still uses bn, a null label still becomes "", type true still puts country into parentId, and a null name still gives an empty parentName.